The statistics publisher (`StatPublisher`) no longer builds. The shared modules it depends on were reorganised, and it still calls the old APIs: the config holder accessor, the network-check utility, the parameter crypto helper, the Retrofit factory and report API, the shared OkHttp holder, and the background-launch helper. Some `NetworkManager`, `AnalyticsMessages`, `StatBuffer` and `LogBuffer` members have also been renamed or reshaped. The publisher should compile against the current modules and keep its existing behaviour: buffering, priorities, memory and database caching, retries, the QA report and the quality-test upload. The statistics module cannot ship until it builds.

Right now `StatPublisher` reaches most of its collaborators through old entry points. Config and context come from `ConfigHolder.accessor.config()` and `accessor.context()`. The network check is `NetworkUtils.isNetworkConnected`, and the install check is `accessor.deviceInfo().isInstalled()`. Encryption goes through `ParamCrypto.encrypt`. Uploads use `RetrofitFactory.create(ReportApi::class.java).report(...)`, and the QA form post uses `HttpClientHolder.instance`. Work is queued with `AnalyticsMessages.instance.post2` and `removeUpload`. None of these line up with the reorganised modules any more. `StatReporter` is already moving to an object-style `app.stats.ConfigHolder` with a `config` property and `getContext()`, to `CryptoHelper.getCrypto()`, and to `getService(StatApi::class.java).uploadLog`. The publisher has to follow the same shapes.

I could add thin compatibility wrappers that keep the old names alive, or I could rewrite the call sites. I'm rewriting the call sites. The sibling files in this package are already being updated to the new names, and keeping a second accessor layer would leave two ways to reach the same config. So `ConfigHolder.config?.x` replaces `accessor.config()?.x`. The config flags follow their renamed properties: `isCrashReport` becomes `crashReport`, `isCompress` becomes `compress`, `isSampling` becomes `sampling`. `NetworkManager.isInitialized` is probably a property now, so it loses its parentheses. `StatBuffer.addDataDirect` becomes `add`, `LogBuffer.logs` becomes `getLogs()`, `StatThreadPool.availablePermits()` becomes `getAvailablePermits()`, and `launchBackground` becomes `CoroutineExt.launch`.

The change with real meaning is in `checkDidReady`. The old gate used `deviceInfo().isInstalled()`. The nearest thing the new holder offers is `ConfigHolder.manager.isChannelValid`. I still need to confirm that this flag is true in the same situations; if it means something different, cached entries could wait forever or go out too early. The network check likewise moves to `NetUtils.isNetworkAvailable(ConfigHolder.getContext())` in all four places: the readiness check, the two retry branches in the upload callbacks, and the private `isNetworkAvailable`.

Several behaviours must carry over exactly. In `saveCacheToDb`, the condition keeps its precedence (`&&` binds tighter than `||`), so an unwritable database still forces a memory save no matter what the flags say. The upload URL is still built from two separate reads of the nullable config, so a missing config still yields the literal text "null", matching `StatReporter`. In `addData` the default flush delay stays `30_000L`, and the batch size stays `retryCount` with a default of 5. In the QA report, `NetworkManager.buildParams()` now gives `Map<String, String?>`. The existing `isNullOrBlank` guard on both key and value already skips null values, so only the declared type changes. `addData` and `checkReportPreconditions` keep calling `ConfigHolder.isInitialized()` as a function.

Other files have to move in step. `StatReporter` gets the same crypto, service and config changes, and switches from `getLazyInstance().post2` to `instance.post`. `StatManager` replaces `post3` with `post` and reads renamed config fields. Whatever defines `AnalyticsMessages`, `StatThreadPool`, `LogBuffer` and `StatBuffer` needs to expose the new names, and callers outside this package probably need the same sweep.

For tests, I want to pin down four things. First, entries stay in memory whenever the database is not writable. Second, with crash-report mode on, a memory save is allowed and `alwaysSaveToDb` is off, entries stay in memory, and otherwise they go to the database. Third, `takeMemoryBatch` takes exactly `retryCount` entries and leaves the rest. Fourth, no retry flush is scheduled while the network check fails. A further test should check that the QA form leaves out blank or null parameters, and that `flushQualityTest` clears `LogBuffer` after joining the lines, so each line is reported at most once.